The circular image view in the image view package does not work against the Universal Image Loader library it imports. Every load path builds its display options through single-letter builder calls that are unclear and do not line up with the library's documented builder methods. It also passes a listener object where a displayer belongs. As a result, avatars and other round images are not set up to be drawn as circles. I want each load path to use the real builder API and keep its current per-call caching and placeholder behaviour, so round images actually render round.

Every public load method on CircleImageView builds a fresh DisplayImageOptions and hands it to ImageLoader.getInstance().displayImage. These are the default-image variant, displayImageWithError, setAvatarImageUrl, and the overridden setImageResource and setImageUrl. The builder chains call .a, .b and .c with ints, booleans, a DisplayListener and no argument. Those names are unclear and are not the library's Builder methods, so I don't expect this to compile or behave as intended against the real library. The class comment says each load attaches a new DisplayListener. What the view needs to be circular is a displayer that crops the bitmap, not a listener. The library ships CircleBitmapDisplayer for exactly that, so I'll use it.

The mapping I'm reading from the call positions is as follows. An int in the first slot is the loading placeholder, the second is the empty-URI image, and the third is the failure image. The first boolean is the memory cache, the second is the disk cache, the object argument is the displayer, and the bare call is build(). That gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. SmartImageView and RatioImageView have the same kind of chains and are being moved to these names at the same time, so the three views stay consistent. DragListview's listener type and a PageIndicator interface also need attention elsewhere for the library to build.

I'll keep options local to each call rather than reusing or caching a shared instance. The parent's displayOptions field is private, and the existing comment says this override deliberately leaves it alone. The placeholder also varies with defaultResId from call to call. Some semantics must survive unchanged. displayImageWithError and setAvatarImageUrl turn both caches off, and only displayImageWithError sets a failure image. setImageResource and setImageUrl cache in both places and set no placeholder. setImageResource still goes through the "drawable://" URI scheme. I'll update the class comment to say a CircleBitmapDisplayer is attached instead of a listener.

The new Robolectric test covers RatioImageView and DragListview but not this view, so a test here probably still needs writing. It should pin down three things for each load path. The options reaching ImageLoader should carry a circle displayer. The memory and disk cache flags should match the method: off for the error and avatar paths, on for the others. The placeholder or failure resource should match the argument passed in.